Issue 20: if a user opens a web page inside the app (for example the announcements page) and then leaves it, opening a to-do item and tapping its body-edit button does not end with the document downloaded and handed to the office app. A closed page still receives download events, and it gets in the way. The body should download and open in the external viewer whatever pages were visited before.

FileTransferManager holds a list of FileTransferListener objects and hands out copies of it to deliver download events. EJSFragment registers an anonymous listener in its setup, and MOATodoDetailActivity registers itself. Nothing ever removes either one. So once a web page fragment has had its view destroyed, its listener still sits in the list. When a later download fires, the dead fragment's callbacks run against a fragment that no longer has a live view, and probably throw or take the event before the detail activity can open the file. The detail activity leaks the same way after it is destroyed.

The fix I want is a symmetric removeListener on the manager, synchronized like the other list methods. EJSFragment keeps its listener in a transferListener field so it can drop it in onDestroyView, next to where it blanks the WebView. MOATodoDetailActivity removes itself in onDestroy after unregistering its receiver. Weak references or guards inside each callback would also work, but explicit add/remove fits how the receiver is already handled. The regression test installs a fake cn.wps.moffice package so a VIEW intent can resolve. It logs in, opens 应用 then 通知公告, backs out, opens the budget to-do, and taps btnZwbj. It then checks that the detail activity is still showing and that a VIEW intent for a file: URI is pending.